The auto-framing forwarder reports the wrong manual tracking state. It reads that state from the aquaSceneInfo capture-result key, which has nothing to do with auto framing. Listeners need the real manual tracking state for the current frame so that auto-framing tracking behaves correctly.

Right now AutoFramingInfoCallbackForwarder casts whatever sits under SemCaptureResult.aquaSceneInfo to an Integer and treats it as the manual tracking state. A comment even states that intent. The regions beside it already come from the matching keys, autoFramingManualTrackingRegions and autoFramingTrackingRegions. So the state is the one value that doesn't belong to auto framing, and whatever scene value aquaSceneInfo holds gets passed along as tracking state. This looks like the same key mix-up as in the rapid moment score, QuadaTro and zoom suggestion forwarders, where values came from unrelated keys. I'll read from SemCaptureResult.autoFramingManualTrackingState and drop the misleading comment. I won't remap or translate aquaSceneInfo, because that key isn't the source of this value.

Other parts stay as they are. The Integer can still be null when the key is missing, so I need to check how later code handles a null state. Someone also still needs to confirm that autoFramingManualTrackingState exists in SemCaptureResult with an Integer type. A test should feed a result with distinct values under the two keys and assert that the forwarded state matches autoFramingManualTrackingState. It should also cover the case where the key is absent.